Signing in by phone call goes wrong today. After the call is requested, the user lands on the same code-entry screen that SMS uses, just flagged as the call variant. They are never told which number is about to call them, even though the call request returns that number.

Call sign-in should open its own confirmation screen. That screen needs the user's phone, the number that will call, and the current auth type.

The enter-phone view model also has to work again with the reworked phone-screen delegate, checkbox, button container, full-screen error, code sender, logout and auth-reason APIs.

The enter-phone view model handles the call branch of the next-button flow. It calls getAuthPhoneCallUseCase with the current phone and ignores the emitted value. On success it runs onSendSuccess and then navigateToConfirmCode with AuthVariantCodeModel.Call. That reuses the confirmation screen built for typed codes. The call result probably carries the phone the user will be called from, and that number is dropped. A call-confirmation screen is the only place it makes sense to show it.

So I want the success handler to name the emitted call and pass three things to a dedicated confirm-call destination on the auth navigator. Those are currentPayload.value as the user's phone, call.phone as the calling number, and authType. I prefer this to adding a calling-number field to the confirm-code argument. The code screen is built around entering digits, and it would have to branch on the variant to hide or show that number. The SMS branch in sendCode stays as it is and still goes to the confirm-code screen with the Sms variant. onSendSuccess still runs before navigation, and the onStart and catch handling of the call branch does not change.

One edge case is that authType is nullable, since it comes from arg?.authType in the saved state. The new argument has to accept whatever authType holds, or I need to decide what a missing type means there. I should confirm that call.phone is always present on the call result. If it can be empty, the new screen needs a sensible fallback.

Much of the rest is catching up with APIs reworked elsewhere. PhoneViewStateDelegate is now public and exposes a plain checkBoxState Boolean that the view model writes on each click. The view model already calls updateContent with type and onCheckBoxCallback, which match the delegate's new parameters. CheckBoxItem.State reports isSelected rather than isChecked. MainButtonContainer.State.Single takes button instead of widget. navFullScreenError.show now takes message and buttonText for the blocked-network case, and no crash-report flag is passed. Whether the new signature defaults that flag to something sensible still needs a look. AuthCodeSender.requestCode takes model instead of type. Its flow is used directly now, so the toStateFlow import goes away. I should check that the returned flow still emits once per request and does not replay.

The logout path now depends on ClearUserDataUseCaseImpl and calls observe() instead of invoke. The auth-reason update goes through observeAuthStateBy with an AuthorizationReasonHolder. Both are still launched or collected in viewModelScope as before. Depending on the concrete clear-data class rather than an interface is a little unusual, and the DI binding has to provide that exact type. Logout errors are still swallowed, and the screen still pops on completion.

Tests should pin several behaviours. A successful call request emits exactly one navigation to the confirm-call destination, with the entered phone, the phone from the call result and the current authType. It must no longer navigate to confirm-code with the Call variant. The SMS path still reaches confirm-code with the Sms variant. A checkbox click stores its isSelected value in the delegate and refreshes content. BlockedNetworkException shows the VPN message and action text. clearAuthData uses the social logout for social authorization and the clear-data flow for every other type.